The album grid is meant to show a solid black tile for a picture it cannot decode, such as the empty file a failed save can leave behind, and green for an empty address. Today those colours don't appear, so broken entries aren't visibly marked.

In MyAlbumActivity the DisplayImageOptions builder gets the raw colour values 0xFF00FF00 and 0xFF000000 through showImageForEmptyUri and showImageOnFail. As far as I can tell, the int overloads of those methods expect a drawable resource id, not a colour. So the loader probably tries to resolve a resource that doesn't exist, and the intended colour never shows. The fix is to pass a ColorDrawable built from each colour. I prefer that over declaring colour or drawable resources because the values stay inline and the builder already takes drawables directly. I'm leaving showImageOnLoading(0) alone, since 0 probably means "no placeholder" there. The caching and RGB_565 settings are also unchanged.

The activity needs an import for ColorDrawable. A test should pin down the fail path with the realistic case: create the save folder, put a zero-byte Image-1.jpg in it, and start MyAlbumActivity. Loading is asynchronous, so the test should poll the first ImageView in ImageGridView while idling the main looper, with a bounded number of waits. It should then assert that the drawable is a ColorDrawable whose colour is 0xFF000000. The empty-URI colour would need a separate case if it matters.